In the coordinate conversion helpers of MapCoordinateUtil, the Gaode↔Baidu methods keep the scaled constant π·3000/180 in a local variable named `PI`. Readers take it for plain π, which makes the formulas look wrong and invites a bad "fix". The local should get a name that says what it holds, with no change in behaviour. This is part of a wider pass to clear up misleading or misspelled names.

Both gaoDeToBaidu and bdToGaoDe compute Math.PI * 3000.0 / 180.0 into a local called `PI`. They then use it in the sine term on y and the cosine term on x that perturb z and theta. The arithmetic is the usual GCJ-02↔BD-09 transform. The name is the only problem: `PI` shadows the meaning of Math.PI, so a reader may think the code multiplies by π and "correct" the constant. I'm renaming it to x_pi, which is how this constant is usually labelled in these formulas. Every use of it inside the two methods changes with it, and nothing else does. The offsets 0.0065 and 0.006, the 0.00002 and 0.000003 factors, and the parameter order stay exactly as they are.

I could hoist the constant into a static final field shared by both methods. But the rest of this cleanup only renames variables (nowTime, builder, targetMapList, mrdayPackageName), so keeping the same scope is the smaller, purely cosmetic step. The odd order of bdToGaoDe's parameters (bd_lat first, then bd_lon) is a separate question that I'm leaving alone. Since behaviour should be identical, a test should pin the output of both methods for a few known coordinates, e.g. a round trip from Gaode to Baidu and back landing close to the input, and give the same values before and after the rename.